The enter-key listener on the forgot-password screen is hard to read. It compares raw numbers (66, 1) instead of the platform's named key and action constants, and it uses throwaway names like key, keyEvent and b. Make it readable without changing behaviour, in step with the login screen's listeners.

Right now ForgotEnterKeyListener.onKey checks whether the key code is 66 and the event action is 1. When both hold, it clicks the activity's submitButton and returns true. Otherwise it returns false, so the key falls through to default handling. The only thing that explains the numbers is a comment mapping 66 to KEYCODE_ENTER and 1 to ACTION_UP. The constructor parameter xbForgotActivity and the locals key, keyEvent and b tell a reader nothing.

I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP directly, which makes the comment redundant. I'll rename the parameters to keyCode and event, the result variable to handled, and the constructor argument to activity, assigned through this.activity. I'm keeping the if/else with a local instead of collapsing it, so the shape matches LoginEnterKeyListener, which gets the same cleanup. The login focus and clear listeners get the same treatment. Behaviour must be unchanged, so a test should still show that only Enter key-up triggers performClick and returns true, while Enter key-down and other keys return false.